The test helper that builds a contract dispatch to an outside owner-driver still copies by hand the whole sulphuric-acid cargo setup: shipper, consignee, 18 t of 硫酸, load time and the dispatcher 张调度. The contract-order tests set up the same cargo. The setup should be defined once and shared, so the two test classes cannot drift apart when the fixture changes.

Right now `dispatchToOwner` in PoundTest builds a `ContractResourceModel` field by field. That covers the 北京燃气 sender at 110105, a `PlaceOfLoading` for 南京化工 at 320115 wrapped in an `ArrayList`, the cargo (硫酸, class 8, 18 t), the load start time, and the creator contact and phone (`ADMIN`). Only after all that does it set the parts specific to this dispatch: order type 5, settlement method 2, and the carrier. ContractOrderTest fills in the same cargo fields before appointing the order to its own capacity. I'm pulling that shared cargo block out into a package-visible static `ContractOrderTest.sulphuricAcid()`, and PoundTest will call it. This removes the `PlaceOfLoading` import from PoundTest. I'm not turning it into a parameterised builder, because both callers want exactly the same cargo and differ only in order type, settlement and capacity or carrier. Those stay at the call sites.

The factory has to return a fresh model on every call, since each caller mutates it afterwards. Alongside this I'm doing the same kind of dedup for the reimbursement form. OwnCapacityReimbursementTest drops its package-private `form` and uses `WalletTest.Steps.form`, which has to become public, passing "运输费用" as the form name. The existing tests are the check: the pound and contract-order tests should still pass unchanged, which shows the shared fixture produces the same request as before.